The tab setup calls an unclear method `r` on each tab to set its title. This hides the intent and does not match the tab API other code uses. Each of the four tabs should set its title through the standard, readable text setter. Titles and icons stay as they are.

Right now `TabConfigurator` switches on `position` for 0 through 3. For each position it passes the matching title string to `tab.r(...)` and then sets the icon with `tab.setIcon` and `ContextCompat.getDrawable`. The meaning of `r` is unclear, and it sits next to the well-named `setIcon`. The related work elsewhere replaces opaque one-letter calls with real API names: Lottie's `playAnimation`, `addAnimatorListener` and `fetchFont`, and `TextDelegate.setText`. So I'll use `tab.setText(...)`, which is what the tab API offers for a title. A local helper or extension would only add indirection.

The strings, the icons and the positions stay the same. Any position outside 0–3 still falls through with no title or icon, and I'm leaving that as it is. I should still grep the rest of the project for other `.r(` calls on tabs. A UI test could check that each tab shows the expected title text and icon at its position.